The generated binding classes, including FormInputBinding, depend on a project-local LayoutBinding interface and ViewLookup helper rather than on AndroidX View Binding. Callers that expect the standard ViewBinding type cannot accept these classes, and keeping the homegrown helpers duplicates library code. Every binding class should use the AndroidX ViewBinding contract and its lookup, with no change in which views are found or how failures surface.

FormInputBinding implements views.LayoutBinding. Its bind(View) walks a nested chain of lookups through ViewLookup.findById, setting id before each one: the action button, the input field, the background image, then the error label. Any null breaks the chain. The root is cast to ConstraintLayout without a check, so a root of the wrong type throws ClassCastException. Other binding classes follow the same pattern. At least one imports LayoutBinding and ViewLookup from a binding package instead of views and calls findChildView. So the helper names are already inconsistent across the set, which is more reason to move everything onto one standard API.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same IDs in the same order. I am changing only the type and the lookup call. The cast-before-check behaviour, the unchecked root cast and the id bookkeeping all stay as they are. I have not confirmed that ViewLookup.findById gives the same results as findChildViewById, for example when the root itself carries the ID or when views are nested, so that needs a look.

Getting the ViewBinding interface requires the viewbinding artifact on the classpath. The sibling binding classes need the same edit. After that, the old helpers can probably be deleted once nothing references them.

A test should check three things:
- bind succeeds on a complete layout.
- It fails and names the first missing ID when a child is absent.
- A test can assign the result to ViewBinding, and getRoot returns the original root.